The difficulty tests check a chosen game modifier twice in two separate tests. One picks the one-floor dungeon option and checks the world size, and the other picks it again to check the label colour. Both need the same window setup. Fold the colour check into the world-size test so the suite is shorter and each step is set up once.

There are two tests that open the difficulty window, press gameModifierButton, wait for Windows.gameModifierWindow and set the "DungeonFloorSize" select box to index 0. The first then hides the table, starts the game and asserts WORLD_SIZE is 1. The second, aChosenGameModifierShowsItsColour, only casts the box's parent to GameModifierWindow.DifficultyElementSelectBox and asserts its label colour equals Difficulty.posiColor. That is the same setup written out twice for what is really one scenario: choose one floor, see it marked as a bonus, get a one-floor world.

I'll merge the colour assertion into the first test. It goes right after the selection and before hideTable, because the row's label is what I'm inspecting and is probably best read while the window is still shown. Then I'll delete the separate test. The merged test should pin down both facts in order: the easier choice is shown in the bonus colour, and the started world has size 1.